Java callers such as the grab-order fragment and other pages cannot reach ChangePickStatusLogic through the `instance` or `Companion` names they already use. The unknown-error check in that object also fails to compile against the current `inArrays` helper. Both should build and behave as before.

ChangePickStatusLogic is a Kotlin `object`. Java code has to reach it through `INSTANCE`, but the Java callers probably write `ChangePickStatusLogic.instance` or `.Companion`. I could rewrite every Java call site. I would rather expose both names as `@JvmField` properties that point to `this`, so existing Java code compiles without change. HttpApi also gains an `instance` property, but as a plain getter returning `this`, not a `@JvmField`. A plain `@JvmField` is enough for Java. A companion object would not fit, because this is already a singleton object.

`isUnknownErrorCode` calls `inArrays(e.mBaseResult.code, "1111", "1112")` as a free function. The helper is probably declared as an extension on the code's type now, so I'll call it as `e.mBaseResult.code.inArrays("1111", "1112")` and keep the negation. Only 1111 and 1112 count as known codes and get the dialog. Every other code still counts as unknown. A test should check that 1111 and 1112 return false and that any other code returns true.